When a new email address is added in Settings, the request succeeds and the address appears as unconfirmed, but the app then sends the same address again and shows "This email address is already in use." The address should be sent once, with no error.

In EditSettingsActivity's add-email success handler, I clear addingEmail, track "Add Email", then call emailsLayout.removeView(newEmailView) before setting newEmailView to null. Removing the edit row probably fires a callback on that ConfirmEmailEditText, likely focus loss or detach, which submits the typed address. That callback sees newEmailView still set and sends the address a second time. The server rejects the repeat, and the user gets the "already in use" toast right after a successful add. The fix is to keep the row in a local variable, null the field first, and only then remove the view, so anything that runs during removal finds no pending new email. I prefer this to adding a guard inside the listener because the field is already the state that marks an email as pending. The listener needs a check that it actually respects newEmailView being null.

The existing settings test already waits for four rows, checks the unconfirmed label and checks that a code was emailed. Those checks pass even with the bug, because the duplicate request comes afterwards. So the test must settle every outstanding answer with SignInJobs.settle() and then assert that ShadowToast's latest text is not "This email address is already in use."